After a wave block is processed and saved to a new file, every other block on the same track that used the old file is reopened on the new file. Today those other blocks all move to the start time of the block that was edited, so clips placed elsewhere on the timeline get stacked on top of it. They also do not repaint until something else forces a redraw. Each block should keep its own position on the timeline and show the new audio at once. This task should also follow the renamed audio-file, track and processor methods that the surrounding code now uses.

This task writes the processed audio to a new WaveformFile2, swaps the edited block over to it, and then walks the other blocks on the same track. For each block whose audioFile.path equals the old file's path, it records the selection start and duration, hands the old audio file to the project, reopens the block on newFile2, and restores its name, start time, offset and selection length. The start time it restores is startTime, which was read from the edited block, not from the block being reopened. After that it calls wave.startRedraw(), which repaints the edited block again and never the one just reopened.

That is the whole bug. Each reopened block loses its own start time and is pulled onto the edited block's position, and its display stays stale. The selection start and duration are already read per block into selPos and selLen2, so only the start time is missing. I will read it from the block's getStartTime() into a new local, start2, next to those two reads and before the file is reopened, because openAudioFile may reset that state. I will pass start2 to setStartTime and call startRedraw on that same block. The separate stretch-saving task has the same loop and the same wrong redraw target, so both should change in the same way. The reopen task already reads the start time per block.

I could reuse the startTime variable the way the reopen task reuses its locals. That would overwrite the edited block's value in the middle of the loop, and startTime is probably still used further down. A separate local is clearer and keeps that value intact. Factoring the per-block reopen into a helper shared by the three tasks is a bigger job than this fix needs.

The rest is keeping up with renames in classes this task calls. The writer field changes type from AudioProcessor to PitchShiftSettings, and its convert method becomes process. On the audio file, isValid becomes hasValidData and check becomes enterChunk, and the encoded chunk-name argument stays as it is. On the project, setTrackParam becomes addTrackEnvelope, and on TrackView, setFileName becomes setTrackName. The other files make the same renames, so this file will not compile until it follows them. Whatever creates SaveWaveTask and sets writer probably has to pass the new settings type, and I need to check that.

Some edge cases. The loop skips the edited block itself because of the != wave check, so its own start time still comes from startTime. If reopening any other block fails, the method shows an error and returns, which leaves the remaining blocks on the old file. That behaviour stays the same. The loop runs from the top index downward, so calling project.project.addTrackEnvelope and addEnvelope inside it should not shift the index of blocks not yet visited. I still need to check that neither of them changes the track's waves list.

A test should put at least two blocks of the same file on one track at different start times, run the save on one of them, and check three things. Every block now points at the new file. Each block keeps the start time, selection start and duration it had before. Each reopened block has had a redraw requested. A second case with a block on the same track that uses a different file should confirm that block is left alone.